ListenerDispatcher, like several sibling dispatcher classes, declares its mapper and consumer callbacks against the project's own functions.ResultMapper and functions.ResultConsumer. This keeps it from being handed straight to RxJava pipelines. It should present the standard RxJava function and consumer callbacks so it can be used directly in those streams.

Right now ListenerDispatcher implements ResultMapper and ResultConsumer from the functions package. It also implements UploadLogProgress, EventStore.Function and LibraryVersionComponent.VersionExtractor, among others. Its sibling dispatchers (TaskDispatcher, ErrorDispatcher, ResultHandler, ActionHandler, CallbackDispatcher) are all moving to io.reactivex.functions.Function and Consumer, so this class should follow. I could keep a bridge adapter around the local interfaces, but that would leave two parallel callback vocabularies. Swapping the implemented interfaces and imports is simpler. I'm keeping the interface order, with Function before Consumer.

Java resolves the bare name Function to the RxJava type, and EventStore.Function stays qualified, so the two don't collide. The existing apply and accept overrides have to match the RxJava signatures. Those declare throws Exception, which an override may omit. The raw types stay raw, as before. Any caller that casts to the old functions types probably needs a look. A test should pass an instance where an RxJava Function or Consumer is expected and check that the same branch behavior results.